The AES-CBC routine behind HiCarCryptoUtils is moving out of CipherUtil into another helper class, so CipherUtil.process will no longer be the place to call. HiCarCryptoUtils still calls it in encryptToHexString and decryptHexString, and its Javadoc still names it, so the class breaks or points readers to a method that is going away. The hex encrypt and decrypt helpers should keep behaving exactly as they do now, including their null returns and lenient handling of bad hex, and their comments should name the routine they really use.

HiCarCryptoUtils sends all its symmetric work through one static routine, CipherUtil.process, which takes the data, an offset or length, the key bytes, an int, and a mode flag. encryptToHexString passes 0 and turns the result into upper-case hex, two characters per byte, returning null if the routine returns null. decryptHexString passes 1. On every early exit (a null string, an odd length, or a character outside 0–9 and A–F after upper-casing), it hands an empty array to the same routine rather than throwing. Two Javadoc comments name CipherUtil.process directly.

The routine is being moved, probably into ViewHelper as aesCbcProcess, as part of folding CipherUtil away in other files. So the need here is to point every call site at the new location with the same arguments in the same order. I am not adding a local wrapper or keeping a forwarding method in CipherUtil. A shim would leave two names for one routine and keep the old class alive just for this file. Calling the new method directly keeps the dependency clear. Before I rely on that, I still need to check that aesCbcProcess has the same parameter order, the same meaning for the 0 and 1 mode flags, and the same checked exceptions. Both methods here declare InvalidKeyException, NoSuchPaddingException, NoSuchAlgorithmException, BadPaddingException and IllegalBlockSizeException, and the throws clauses should not need to change.

None of the edge-case behaviour should shift. The null check on the encrypted result in encryptToHexString stays. The four exits in decryptHexString (null, odd length, bad character, normal) keep passing the same arrays and offsets. I am only swapping the call target. The two comments have to name the new routine so the docs stay accurate. Any other callers of CipherUtil.process elsewhere in the project probably need the same update, which I should search for.

Tests should pin down the behaviour, not the plumbing. An encrypt/decrypt round trip through encryptToHexString and decryptHexString should give back the original bytes. The hex output should stay upper-case with two characters per byte. A null string, an odd-length string and a string with a non-hex character should each give the same result as decrypting an empty array with that key. A case where the routine returns null should make encryptToHexString return null.